The accepting-record screen only half-protects its list on refresh. If the body is a JSON array but one record fails to parse, the old rows are already gone and the list holds a partial set. When the result is empty, the adapter is never told that the list changed. The list should change only when the whole response parses, and the adapter should always be told when it does.

Right now `list.clear()` runs as soon as `new JSONArray(result)` succeeds, and then each element is turned into a `PictureConsult` by Gson and added to `list`. If `json.getString(i)` or the Gson call throws partway through, `list` is left cleared or partly filled, and `notifyDataSetChanged` is never reached. The adapter then disagrees with its data. Even when parsing works, `notifyDataSetChanged` runs only in the non-empty branch. An empty result therefore clears `list` and hides the ListView without telling the adapter.

I'll parse into a local `ArrayList<PictureConsult>` first. Only after the loop finishes do I clear `list`, add everything with `addAll`, and call `notifyDataSetChanged()` no matter what the size is. The empty check then only toggles `empty` and `lv_acceptingRecord`. The existing comment about keeping old rows on a malformed body becomes true for bad records as well.

Whether a Gson runtime exception is caught by the surrounding catch still needs a look. `jdNum` still equals the number of parsed records. A test should feed an array with one bad record and check that the old rows stay. A second test should feed an empty array and check that the adapter is notified.